The table tests in TableJobsTest contain a redundant cast. The result of the BeltranView getElement() call is cast to DrawingElement before setTextEditing is called, and the import exists only to support that cast. It adds compiler and IDE noise and hides the real type. The test should call the method directly and behave exactly as before.

In the table test helper, when the rc array has more than two entries, the code casts the element returned by BeltranView's getElement() to DrawingElement and calls setTextEditing(false). Otherwise it selects a point. The cast only makes sense if getElement() returns a type that lacks setTextEditing. Since the plan is to call it without the cast, getElement() probably already returns DrawingElement or a subtype, which makes the cast redundant. I still need to confirm that getElement()'s declared return type exposes setTextEditing, or the call won't compile.

With the cast gone, the DrawingElement import is unused in this file and should go too. Nothing else here should need it, but I'll check before removing it. The same kind of cleanup is happening in the animation and task pane tests, where a Slide cast and an EffectAction cast and its import are dropped. No behaviour changes, so the existing tests only need to compile and pass as before.